sysPerfResult in HRPIPerfResultService suspends the caller's transaction through a long, hand-written open/close block with manual suppressed-exception handling. It is hard to read and inconsistent with the other services. The aim is the same behaviour in the compact form the rest of the module uses.

Right now sysPerfResult opens a TXHandle with TX.notSupported() before a try. It stores any Throwable, rethrows it, and in finally closes the handle. If the body failed, a failure in close is attached to the original error as suppressed; otherwise close is just called. The result is held in a local and returned after the block. That is exactly what try-with-resources does, including the suppressed-exception rule, so I'll put the handle in a try-with-resources header and return straight from inside it. The close still runs before the value reaches the caller, and the null check on th is no longer needed.

The empty public constructor adds nothing, since the default constructor is the same, so I'll drop it. Sibling services are getting the same clean-up: their redundant catch-and-rethrow blocks and temp locals go. A test should check that the return value passes through, that an exception from PerfResultServiceImpl still propagates, and that the handle is closed in both cases.